The reload, retry and exit button handlers in the SAML login fragments have a stray "2" suffix in their names. Their log messages already say onReloadButtonClicked, onRetryButtonClicked and onExitButtonClicked. Give the handlers those plain names so the code and the logs match and readers are not confused.

SamlLoginFragment declares protected handlers onReloadButtonClicked2, onRetryButtonClicked2 and onExitButtonClicked2. Reload calls reloadLoginProcess(true), retry calls reloadLoginProcess(false), and exit calls ScreenDispatcher.signOutAndExit. The log lines inside them already use the names without the suffix. The subclass SamlLoginFragment2 wires its reloadButton, retryButton and exitButton click listeners to these handlers. The "2" in the method names is unclear and does not match the logs. I will rename the methods in the base class and update the three call sites in SamlLoginFragment2 together so the build still compiles.

Because the methods are protected, other subclasses or callers may still use the old names. I need to search the project for onReloadButtonClicked2, onRetryButtonClicked2 and onExitButtonClicked2. I also need to check that nothing already declares a method with the new names, or the rename would collide. Behavior should not change. A test should click each button and confirm the same action still happens: reload passes true, retry passes false, and exit signs out.